The overview fragment, like several other fragments and activities in the app, writes every kongzue library type out with its full package name inline. That covers the Level annotation, the BaseFragment superclass, MessageDialog, Preferences and Parameter. Because of this the class header and the dialog and request calls are long and hard to scan, and the style does not match files that already import some of these types. The wanted outcome is that these types are referenced by their simple names through ordinary imports, and that behaviour stays exactly the same.

Right now OverviewFragment refers to its framework types only by fully qualified names. The class carries @com.kongzue.baseframework.meta.Level with the overview layout and extends com.kongzue.baseframework.BaseFragment. The visitor-role check shows a warning through com.kongzue.dialog.v2.MessageDialog when the row's project has getSize().getRed() equal to 7, and opens ProjectActivity otherwise. The success path writes the response into com.kongzue.basicplugin.util.Preferences under "cache"/"overview". The error path shows another MessageDialog and finishes the activity when it is acknowledged. The project_list request passes an empty com.kongzue.baseokhttp.util.Parameter. Nothing here is broken. It is a readability and consistency problem, and the same pattern runs through the login, device-setting and user-setting screens.

The fix is to add single-type imports for BaseFragment, Level, Parameter, Preferences and MessageDialog and to switch each use site to the simple name. I prefer explicit per-class imports to wildcard imports such as com.kongzue.dialog.v2.*. Explicit imports make each dependency visible, and they avoid ambiguity if two kongzue packages ever expose the same simple name. I leave the calls themselves alone: the arguments, titles, button text, the position - 1 offset and the role check all stay as they are. That keeps the change purely syntactic.

The main edge case is a name clash. This file already imports com.handmark.pulltorefresh types and project model classes such as Insets and Rgb. I need to confirm that nothing else in this file, or in its own package, is called BaseFragment, Level, Parameter, Preferences or MessageDialog. A class in the same package would not make the explicit import fail, but it would be worth knowing about. I should also check that no other code in this file still uses a fully qualified kongzue name, and that I do not leave an import unused. The other screens get the same treatment, and each one needs only the imports it actually uses. For example, the device-setting fragment also needs DataBundle and the dialog listener type. An activity that already imports WaitDialog and SelectDialog just gains the missing ones.

No behaviour changes, so there is nothing new to test. A clean compile is the real check, because it confirms every simple name resolves to the intended kongzue class. A quick smoke run would then confirm the same visible behaviour: the overview still loads and caches, a visitor-role row still shows the warning dialog, and a non-zero status still shows the server message and closes the activity.